The customer-satisfaction stop page cannot get its dependencies from the app's Dagger graph. The component has no tracking-area bindings and no way to inject that activity. As a result its stop-page service, preferences and experiment store stay unset. The page should be injectable like the other screens so it can submit survey feedback.

Today the app component lists feature modules up to PlansModule and has inject methods for screens such as ChatWindowFragmentV2. Nothing in it covers the customer-satisfaction stop page. The new CustomerSatisfactionFreeActivity calls Injector.getInjector().inject(this) in onCreate and expects StopPageAPI, IPreferenceHelper and ExperimentStore to be filled. Without an inject overload for that activity the call cannot resolve. Without a module providing StopPageAPI (created from Retrofit) the graph cannot satisfy it. The tracking bindings live in a separate module: the EventTracker set entries, the location-capture view model, the app rating presenter and the stop page API.

I register that module in the component's module list next to PlansModule, rather than folding the providers into an existing module. I also add one inject method for the activity, following the existing per-screen pattern. IPreferenceHelper and ExperimentStore probably already come from elsewhere in the graph, but I should check. The tracker set entries must not duplicate entries already bound elsewhere. A Robolectric test should launch the activity and confirm its injected fields are set. It should also confirm that TrackerManager receives the contributed trackers.